When a channel's list fails to load, the ads already fetched for its interval slots are dropped silently. None of them is ever reported as not shown, so ad tracking never learns about them. Each of those ads should be recorded as not exposed.

Today AdReporter only has reportAds, which takes a list of InfosJson and a code and reports them per response. requestChannelSelection starts the daily selection, the category data and the ad fetch (through adDataDiffer, keyed by SpaceInfo) in parallel inside runCatching. If the category request throws, that ad map is probably just abandoned, with no tracking for the ads it holds. I'll add a small AdReporter entry point that takes the per-slot ad map, flattens all the slots' lists and calls AdTrackerHelper.trackNotExposeAd on each ad's adData. Reusing reportAds doesn't fit, because it works on raw InfosJson with a result code rather than on single ads that were never displayed. The map's element type has to match what the failure path holds, and I still need to check how adDataDiffer's result reaches that caller.

An empty map, or slots with empty lists, should report nothing. The failure branch also needs to call this, and only when the list is not shown. A test should pass two slots holding three ads and check that trackNotExposeAd is called exactly three times with each ad's adData, and not at all for an empty map.